The long-press handler in PhoneServiceAty stores the clipboard service in a variable named `cmb`, which is cryptic and slows anyone reading the copy-to-clipboard logic. Give it a descriptive name so the code is easier to maintain. Copying and the toast should behave exactly as they do now.

In the long-click listener, the code gets the ClipboardManager from getSystemService(CLIPBOARD_SERVICE) and stores it in a local named `cmb`. It then calls setText with the item's name and phone number from listBean at the pressed position, joined by one space, and shows the "复制到剪切板" toast. The comment above explains that returning true consumes the press so no item click also fires. The only problem is readability: `cmb` tells the reader nothing, and the call to setText is where a maintainer has to stop and work out what object it is.

I am renaming the local to `clipboard` and leaving everything else alone. That means the cast, the text that gets copied, the toast and the return value all stay as they are. I am not moving to the newer clipboard API, because that would change behaviour and could affect compatibility, and this task is only about naming. The variable is local to this handler, so nothing else in the file or project refers to it. No new test is needed, because behaviour is unchanged. If the long-press copy already has a test, it should still pass, checking that the clipboard holds "name number" for the pressed row.